The DAO classes, SwingCountInfoDao among them, still import DaoConfig, DatabaseStatement and SqlDatabase from the old `unnamed` package. Their table create and drop helpers take SqlDatabase. The project's greenDAO dependency is moving to its org.greenrobot.greendao packages. The DAOs need to compile and keep creating and dropping their tables against that library's types.

Right now SwingCountInfoDao imports AbstractDao, DaoConfig, DatabaseStatement, Property and SqlDatabase, all from `unnamed`. Its static createTable and dropTable take a SqlDatabase and call execSQL on it. The SQL is built from the ifNotExists and ifExists flags, and that logic should stay as it is. The work is moving DaoConfig to org.greenrobot.greendao.internal and DatabaseStatement to org.greenrobot.greendao.database. SqlDatabase becomes the library's Database interface. The helpers' parameter type changes to match, because callers will probably hand them a Database, and Database offers execSQL. I leave AbstractDao and Property on their current imports for now. Whether those also need to move depends on the rest of the migration, and I still need to check that.

The same edit applies to RoundDao, RoundSwingDao, RoundImageDao, UserDao, CollectionStatusDao, NonSensorTestHistoryDao, and probably others. Anything that calls createTable or dropTable, such as a DaoMaster or an open helper, still needs a look so it passes a Database. The simplest test is a build that compiles. A useful runtime check: create the table twice with ifNotExists true against an in-memory database, then drop it with ifExists true, and confirm both succeed.